When a late-initialized field such as settingsPref is read before it is set, the error comes from an unclearly named helper, nx1.R, and some call sites use yet another form. The uninitialized-property failure should be reported the same way everywhere, through one recognizable standard call, so it is easy to read and search.

In DispatchLambda, when syncManager.settingsPref is null, the code calls nx1.R("settingsPref") and then throw null. The name nx1.R says nothing about its purpose. Other classes guarding the same kind of field use either nx1.R or Intrinsics.throwUninitialized, so the codebase has two spellings for a single intent. I want Kotlin's Intrinsics.throwUninitializedPropertyAccessException at every one of these guards. It names exactly what happens, and it is what the standard library itself uses for lateinit access. I am choosing that over nx1.R because nx1's internals are unclear, and over throwUninitialized so the sites converge on one name rather than two.

Here I need the kotlin.jvm.internal.Intrinsics import and a swap of the one call. I keep the trailing throw null so the compiler still sees the branch end. The same swap goes into the other listeners, loaders and adapters, and any remaining nx1.R sites still need a search. A test should show that invoking the dispatch with settingsPref unset raises an UninitializedPropertyAccessException naming "settingsPref".